Tests share one JVM, so the app's statics leak between them: open stored-values files, the session mark, the last-tap time and login observers. Each test or simulated restart should begin as a freshly started app, the way Android gives each launch a new process, so tests stop depending on order.

Right now each sign-in test calls FreshProcess.start() at its top, and the restart tests call it again before building SplashActivity to mimic the next app start. Tests that begin through AppRun.home() get no reset at all, and StartTest starts cold without one. Whatever UserSession, DensityUtils and LoginManager keep in static fields survives from the previous test. That means a stale prefs handle, a leftover session mark, a recent lastClickTime that the double-tap guard might drop, or observers from an earlier LoginManager can all change the outcome.

I want one helper, AppRun.newProcess(), that empties exactly that state. It nulls UserSession's userPrefs and settingsPrefs by reflection, zeroes DensityUtils.lastClickTime, calls UserSession.resetSession() and deletes LoginManager's observers. home() calls it first, so the leading FreshProcess.start() calls in tests become redundant and go. The mid-test restarts switch to AppRun.newProcess(). StartTest calls it explicitly before it builds SplashActivity itself. A failed reflection lookup should throw an AssertionError, not pass silently. The restart tests pin this down: auto sign-in off gives a user id of -1 after the restart, while a kept sign-in keeps its id.